The multi-asset fragment no longer builds against the current shared UI, formatting, dialog, skin and feature-strategy helpers. Several of the utility and widget calls it makes refer to entry points that have been renamed or reshaped. The fragment needs to build again and keep its behaviour: the percent chips, list dividers, currency picker, account switcher, status bar styling, network notice bar, asset value display and trade menu should all work as before. This matters because the asset screen is central to the account area, and sibling screens are being brought into line with the same helper set.

The fragment talks to a shared layer that has been reorganised. Right now it calls UIUtil.dp2px with the result going straight into setCornerRadius and the divider builder's size, AppUtils2.formatDecimal for asset values, moneyTypePopup.show with the clicked view, DialogHelper.showSwitchAccountDialog, UIUtil.setStatusBarColor, the notification bar's onNetConnected and onNetDisconnected, ResourceLoader's isNightMode with applyDarkStatusBar and applyLightStatusBar, and getSupportMarket on the feature strategy. The sibling files being moved over use dpToPx, setStatusBarColor2, spToPx(...).toFloat() and similar names, so I take the current helper surface from them and migrate this file to match rather than add shims with the old names.

The pixel conversion is the most repeated call. Elsewhere dpToPx is used both as an Int (padding, item widths) and with .toFloat() for float setters, so it probably returns Int. The drawable corner radius therefore needs dpToPx(2f).toFloat(). Both divider builders, the one in setup and the one rebuilt in onSkinChanged, can take the Int directly. Keeping those two in step matters, because onSkinChanged removes the stored decoration and adds a recoloured one, and the two dividers should not end up with different thicknesses.

Some renames are simple: the dialog becomes showFundAccountDialog with the same callback, the status-bar colour call becomes setStatusBarColor2, and the notice bar uses hideNetNotice and showNetNotice for connected and disconnected. The value formatter becomes formatGrouped(2, number). I still need to check whether that changes output, for example by adding thousands separators, because the asset amount text is what users read. The null and non-numeric fallback to "--" stays as it is.

Three spots need more than a rename. The currency popup moves to showWithSelection, and I pass this instead of the clicked view. That probably means the popup now takes the fragment or host as its first argument, so I should check where it anchors on screen. The skin check changes from isNightMode() to !isUsingDefault(). That is broader, since any non-default skin now takes the first branch, not just night mode. The branch also pairs with setStatusBarDarkFont and setStatusBarLightFont, and I must confirm the font colour still contrasts with the header in each skin instead of assuming the old "dark" maps to "dark font". In createTradeProvider, getStringByKey("hk") replaces getSupportMarket("hk"), and its return type and meaning need to match what MarketActivityMenu expects.

Nothing else in the fragment's flow changes. Polling, loadAssets on first visibility, viewModel.dispose when hidden, and the rx-bus subscriptions stay as they are. The eye-closed masking of the percent text with "***" also stays the same. Other screens such as AccountActivity, the option and order-type popups and the news fragment move to the same helper set alongside this one, so the project compiles as a whole.

Tests should pin down a few things. The fragment should compile and inflate. A non-null numeric value should be formatted to two decimals, and null or non-numeric input should still show "--". The percent chip should get a rounded background, and the eye-closed state should mask the percent text. Rebuilding the divider on a skin change should not stack decorations. The status-bar font should flip between the default and non-default skins. The account switcher should still post AccountSwitchedEvent only when the callback reports success, and the currency popup should open only when it has more than one item.